The custom views read their XML attributes through hand-written styleable arrays (such as lib.res.attrs.Styleable.roundAngleImageView) and hardcoded integer indices. These arrays can fall out of step with the declared attributes. CustomRoundAngleImageView should resolve its corner radius through the app's generated resource class, as the other custom views are moving to.

Right now init() passes lib.res.attrs.Styleable.roundAngleImageView to obtainStyledAttributes. It then reads both roundWidth and roundHeight with getDimensionPixelSize(0, roundWidth). That works only if the hand-maintained array has the radius attribute at index 0 and lists the same attribute IDs that the declare-styleable defines. Nothing enforces that. If the order or the IDs drift, the radius silently falls back to the raw 10-pixel default. I'll point the lookup at com.audio.voicerecorder.R.styleable.RoundAngleImageView and read the value with the generated RoundAngleImageView_roundRadius constant. That is the same treatment SquareHelper, PreferenceItem1/2 and CornerFrameLayout are getting. Keeping a custom array with named constants would still leave two sources of truth.

The fallback behaviour stays as it is. With attributes, the default is the undensified roundWidth. Without them, the density-scaled branch still applies. I still need to confirm that a declare-styleable named RoundAngleImageView with a roundRadius attribute exists in the app's resources, and that the layouts using this view set that attribute in the app namespace. A test should inflate the view with and without roundRadius set and check that both radii match the set pixel value or the 10-pixel fallback.